The shared state class that every screen reads and writes uses field names that have nothing to do with what the fields hold. A flag called debugMode actually records that a banner ad has loaded. sessionToken holds the visible tab, and deviceId holds the list to go back to. The list of events is stored in a field called categories, while the categories live in schedules. userName and userId hold a channel list title and a play link. This makes the navigation and ad code hard to read and easy to break. Each field should be named for what it holds, with app behaviour unchanged.

Today the home screen keeps its navigation and catalogue state in static fields on AppSettings, and the names mislead. When either banner callback fires, it sets AppSettings.debugMode to true, and the fragments read that flag to decide whether to apply a bottom margin. The bottom navigation listener compares AppSettings.sessionToken against "channels", "events", "more" and "channellist" to decide whether to replace the fragment and which slide animation to use. onBackPressed switches on AppSettings.deviceId, where "EVENTS" or "CHANNELS" means a channel list is open and empty means a top-level tab is showing. The config callback stores getSettings() in programs, getEvents() in categories, getCategories() in schedules and getAdGroups() in adProviders. The comments already have to explain each field's real meaning, and that is the clearest sign the names are wrong.

I am doing a pure rename. debugMode becomes bannerLoaded, sessionToken becomes currentTab, deviceId becomes returnTo, programs becomes settings, categories becomes events, schedules becomes categories, adProviders becomes adGroups, userName becomes channelListTitle and userId becomes playLink. Each new name matches the getter that fills the field or the way it is used. I considered hiding the state behind accessors or an enum for the tab, which the string comparisons invite. That would change how every screen interacts with the state, and I want this step to move nothing but names. I am not touching any literal, comparison or animation choice.

The risky part is the categories/schedules swap. The old name categories now holds the Category list instead of the Event list. Where a reference is typed, for example a for-each over Event or a CategoryAdapter constructor, a stale reference fails to compile. Some references are weakly typed, though: null checks, isEmpty, and Collections.sort with a raw Comparator. A missed one there could compile and quietly touch the wrong list. So I have to rename schedules only after every old categories reference has moved to events, and then check every remaining categories use by hand. That includes the sort in EventsFragment's refresh, CategoriesFragment's adapter and click handler, and the test helper that waits for the catalogue.

Other files have to change together. EventsFragment and CategoriesFragment read bannerLoaded, write returnTo, currentTab and channelListTitle, and refill events and categories on refresh. The player or channel list screen probably reads channelListTitle and playLink, and that still needs a look. The AppSettings class comment should describe the new names rather than listing what the misleading ones really meant. The comments in this file about showSplash reading settings, adGroups staying null after a failure, and returnTo driving back navigation should be updated to match.

The edge cases are the ones the code already has, and they must survive unchanged. A refresh loop keeps calling loadAds while adGroups is null. Re-selecting the current tab is a no-op. Leaving "channellist" to go to channels slides one way when returnTo is not "CHANNELS" and the other way when it is. Back with an empty returnTo goes to the exit path. The comparators still throw on a null name and land in the catch that shows the error toast.

For tests, the screen test base should reset every renamed field before each test, including the new events field, so no state leaks between tests. startOnEvents should wait on categories, which is the old schedules. Beyond compiling, the existing screen tests should still pass unchanged in behaviour. That covers tab switching animations, back from a channel list to the events or channels tab, and the categories list being filled from the Category data and not the Event data. The last one is the case most likely to expose a botched swap.